The shared content use cases (topics, subtopics, theory questions, sign questions, hazard perception tests) don't agree on one contract. Some override `source`, some `observe`, some `invoke`. They also import `Resource` and `AppDependencies` from different packages and use old names like `Failure` and `log`. Bring them all onto one StateFlow-based use case base and one result type, so that callers and combinators can treat them the same way.

Right now `TopicsUseCase` extends `SyncUseCase`. It exposes its cached `stateIn` flow through `source(Unit)`. On an upstream error it calls `appDependencies.log` and emits `Resource.Failure`. It also imports `AppDependencies`, `Resource` and `CourseRepository` from the `com.zaldenix.knowfastapp.core` packages. Its siblings have drifted apart. The hazard and sign use cases pass an extra `0` to the base and override `observe` or `invoke`. The subtopics use case calls `getTheoryQuestionsUseCase.source(Unit)`. So the base class and entry-point name have to change everywhere at once, or the build breaks. I'll move every one of these to `StateFlowUseCase` with a single `getData` entry point. I'll take `Resource` and `AppDependencies` from `app.result2`, with `Resource.Error` in place of `Failure` and `report` in place of `log`. `CourseRepository` comes from `repository`. I'm keeping each StateFlow as a val built once and returned as the same instance. Wrapping the flow per call would break that sharing.

The behaviour should stay the same. The upstream `catch` still emits one error and ends the upstream until the StateFlow restarts. The flow is still shared with `WhileSubscribed`. Subtopics still puts Loading ahead of errors when it combines. Model renames such as `isFree`→`free` and `documentId`→`id` come along with this. Other callers of the old method names probably need updating too. A test should check three things: repeated `getData` calls return the same instance, a thrown upstream error shows up as a single `Resource.Error` and is reported, and subtopics still combines correctly with theory questions.